The helper class v6_2 in com.google.android.gms.internal.measurement has a name that says nothing about its job. Callers use it to resolve theme color attributes and to register, unregister and send broadcasts. Give it a descriptive name so call sites across the app read clearly and future readers can find it.

Call sites everywhere reach for v6_2 with single-letter methods. c takes an attribute id and a context, as in R.attr.window_light_background and R.attr.subtitle_color, and returns a color. d registers a receiver for action strings, f sends an Intent, and g unregisters a receiver. In this scroll listener it resolves the window background color that ColorUtils.blend fades in by alpha. The class name gives no hint of any of this. Renaming it to ThemeAndBroadcastUtils covers both of its jobs. I keep the method names and behavior unchanged, so this stays a pure rename with no chance of shifting colors or broadcast timing.

The class declaration and every import or fully qualified reference have to change together. That includes Kotlin and Java callers such as UserStatusEvent, CreateTaskErrorFunction, AIGCManager, MessageActivity and the download views. I still need to search the whole project for any string-based or reflective reference to v6_2. No behavioral test applies. A clean compile with no remaining references to the old name is the check.